On the smart home device screen, once the device drops offline and then reconnects, the error/disconnected state stays on screen. The error bar stays visible, the "unbind all" button keeps its changed background, and the status text still says disconnected. When the device is back online the screen should look as it normally does.

When the device info says the device is disconnected, the status handler in HaoEnSmartHomeActivity sets deviceStatus to the disconnect string and the connection count to "0". It probably also shows line_error_parent and changes the background of haoenUnbindAllDevice; that code still needs a look. The connected branch only updates the defend-state tabs and never undoes any of those changes. So after one disconnect the screen stays in its error look for the rest of the session.

The fix is to reset those views at the start of the connected branch: hide line_error_parent, clear deviceStatus, and put back the button's background. There may be no single resource that matches the button's layout background, so I'll capture the original drawable right after ButterKnife.bind in onCreate and reapply it with setBackgroundDrawable. I won't hard-code a resource. A test should cycle the device disconnected → connected and check that the error bar is gone, the status text is empty and the button background matches its original.